Several files import AppCompat widget classes under short, meaningless aliases such as a0 and g_2. Lookups and supertypes therefore read as unclear names instead of AppCompatTextView or ActionMenuView. Anyone reading the code has to trace the import to know the real type. Use the real class names so the types are obvious at a glance, with no change in behaviour.

In the language dialog manager, AppCompatTextView is imported under the alias a0. The main action button is looked up as findViewById<a0>(R.id.skit_btn_main_action), then enabled, given its title and given a click listener. The alias means nothing, so a reader has to go back to the imports to learn the view type. Other files use the same alias scheme. AutoSpanTextView extends a0, and BaseSkinnedView extends g_2, which is an alias for ActionMenuView. The fix is purely a renaming.

I drop the "as a0" alias and write AppCompatTextView directly in the generic type argument. The alias is a compile-time name only, so the cast and runtime behaviour stay the same. I probably should check that nothing else in this file still refers to a0 and that no other import already uses the simple name AppCompatTextView. A clean build is the main check. The existing dialog tests should still find the button and wire its click as before.